The UserSession and ImageCache helpers have been renamed across the app, but the personal-profile fragment still uses the old accessor and loader names. These are getMemberName, getStoreOwnerName and ImageCache.loadBitmap. Because of this, the fragment no longer matches the current helper APIs and the project probably won't build. The fragment should read the current user's name, the store's login name, and the cached avatar and wallpaper bitmaps through the current helper names, with behaviour unchanged.

Right now PersonFragment sets member_name from UserSession.getMemberName() and loginName from getStoreOwnerName() in onCreateView. It loads the avatar and wallpaper bitmaps with ImageCache.loadBitmap before posting them to the handler. The session and cache helpers have been reworked, and other screens are moving to the same names. ReferrerActivity, PlatformFragment2, CallingActivity and CallingHeightActivity now use getCurrentUserName, getStoreUsername and loadCachedBitmap. PlatformFragment2 makes the same pairing here, with loginName from getStoreUsername and memberName from getCurrentUserName. The old names probably no longer exist, so this file has to follow.

I'm doing a straight rename, not adding wrappers for the old names. Aliases would keep two vocabularies alive, and every other caller is already converging. The null checks on the returned bitmaps stay as they are, so a cache miss still skips the handler post for the avatar and the wallpaper. I still need to confirm that loadCachedBitmap returns null on a miss the way loadBitmap did, and that getStoreUsername gives the same value getStoreOwnerName did. A check should confirm that the fragment compiles. It should also confirm that a cached avatar and wallpaper still reach the handler, and that a missing wallpaper still triggers the network path.